The room preview text comes from two separate mappings of message body type to preview string: one for regular messages and one for play messages. Both map sound, video, short-form video, promotion, call complete, call pass and links by hand. Because they are kept separately, the preview for the same kind of message can easily drift between a normal room update and a rebuilt play-room list. I want a single mapping that every room preview goes through, so a given body type and body always give the same preview text and future body types only need adding once.

Right now `DBControl` has two private `getBodyByType` overloads. One takes a `Message` and the other a `PlayMessage`, and each switches on `bodyType`. Both return a localized string for sound, call pass and the other special types. For `BODY_TYPE_TEXT` both return the link string when the body starts with "http" (case-insensitive) and the raw body otherwise, and any other type falls through to the raw body. `updatePlayRoomAndBadge` uses the `Message` overload. The play-room rebuild path calls `getBodyByType(bg.j_2.L(newList))` to fill `recentChat`, and the comment there already says the preview should be mapped like every other room preview. It is unclear what `bg.j_2.L` does beyond picking one element. Its result is probably a `PlayMessage`, which is why the second overload exists.

The problem is duplication, not a wrong answer today. Two `when` blocks must be kept in sync by hand, and the `Message` branch for each special type spans several lines while the `PlayMessage` branch is a single line. That makes it easy to add a type to one and miss the other. I'll check that the `Message` version's cases in the middle match the play version exactly, because any difference becomes a behaviour change once they merge.

I'd rather not add a shared interface to `Message` and `PlayMessage`, because that touches model classes for the sake of one helper. Instead I'll make one `getBodyByType(bodyType: Int, body: String)` that only needs the two fields. `updatePlayRoomAndBadge` passes `message.bodyType` and `message.body`. The rebuild path takes the element from `bg.j_2.L(newList)` and passes its fields through a `let`. I need to confirm that `PlayMessage.bodyType` is an `Int` and `body` is a non-null `String`, or the call won't compile. The `newList.isEmpty()` guard stays in front of that call, so the empty case is unchanged.

A test should pin down the mapping on both entry points. Each special type should give its resource string. A text body starting with "http" or "HTTP" should give the link string, and plain text and unknown types should return the body unchanged. Feeding equivalent `Message` and `PlayMessage` data should give identical preview strings.